The dark-mode check and the search-info mapper's dependencies have misleading names and live in the wrong places. The dark-mode helper sits on an unrelated history-response class, so callers are hard to follow. Clean this up without changing how inline meta icons or themed colours render.

In the product page mapper, the inline meta builder reads `searchInfoMapper.activityHost` to get the activity context for the dark-mode check. It then passes `searchInfoMapper.imageUrlResolver` into `toImage` along with `iconSize` for both dimensions and the dark flag. The search-info mapper's properties are being renamed to `router` and `state`, so this call site has to follow or it stops compiling. Behaviour should not change: the same host supplies `activityContext`, and the same object is handed to `toImage`. The `isSystemDarkMode()` extension call on the context here probably keeps working as it is. The Java callers, though, move off `HistoryResponseHandler.isSystemDarkMode` onto the new top-level `isSystemDarkModeOf`.

Other sites need the same treatment. The combo screen's `ViewStateHandler` passes `searchInfoRenderer` instead of `repository`. Any remaining reference to the old property names still needs a search. A test should pin down two things. First, a meta icon picks its dark variant when the system is in dark mode. Second, it keeps its `iconSize`-based `ImageSize`, and a null icon still yields no image.